The charging and headphone rotation dialogs on the special-settings screen are meant to open full screen, without the status bar, but the status bar still shows over them. The same happens with the enable-accessibility dialog on the per-app screen. Each of these dialogs should actually get the full-screen window flag when it opens, so it looks the way it was designed to look.

Both dialogs set up their window with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask, and only bits inside the mask change. Because `FLAG_FULLSCREEN` is outside that mask, it is never applied. The call also writes `FLAG_LAYOUT_IN_SCREEN` to off, since that bit is in the mask but not in the value. The result is that the full-screen request does nothing, and the only real effect is to clear a flag nobody asked to clear. The fix is to make the mask `FLAG_FULLSCREEN` as well, so the call changes just that one bit. I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping the `setFlags` form fits how the rest of the window setup is written. Either way the call stays before `setContentView`, where `requestFeature` already sits.

The charging dialog and the headphone dialog have the identical line, and the per-app activity's `dialog_enable` has it too, so I fix all three together. Alongside this, the per-app screen's toggle default and its dialog cleanup change as well. For a test, I would show each dialog and check that the window's `getAttributes().flags` includes `FLAG_FULLSCREEN`. I would also confirm that `FLAG_LAYOUT_IN_SCREEN` is no longer cleared by this call.